Every map data source's regionAt still returns the old ground-cell type, while the terrain code now works with the terrain regions Region class. WorldMapData should return a terrain Region for a world cell, so that callers get the same type the map builder and decor placers already use.

WorldMapData.regionAt returns a GroundCell. It returns null when x or y is negative. It works on 50 cells per region side, so cell 120 falls in region 2 at local cell 20. The MapDataSource contract is moving to the terrain regions Region class, which EmptyMapData and MenuMapData also switch to. WorldMapData therefore has to follow, or it no longer implements the interface. The file already imports crocodile8008.tankstory2.data.regions.Region for world regions, and that name clashes. Rather than aliasing or renaming that import, I write the terrain type fully qualified in the signature and the local variable and drop the GroundCell import. MenuMapData already does the same.

The body should not need to change if the region's stored cells are already terrain Regions. I still need to check that the lookup expression produces that type. A test should confirm that negative coordinates give null. It should also check that cell 120 resolves to local cell 20 of region 2 and returns a terrain Region instance.